In ArraySetterDispatch, the one non-indexed case, case 7, fills a Map by calling SignatureInfo.c with two Strings and the map. The dispatcher should make that map write itself, storing the second string as the key and the first as the value. That keeps the dispatch class from relying on an unclear helper elsewhere in the code.

ArraySetterDispatch is a BiConsumer that switches on a case number and mostly calls typed setXxxArray(index, value) methods on XMLBeans impl objects. Case 7 is the odd one out. Both arguments are Strings, the target is a Map, and the work is handed to SignatureInfo.c(arg1, arg2, target). The name c says nothing, so readers have to look elsewhere to learn what case 7 does. It also ties the dispatch table to that helper.

The comment on case 7 only frames the target as a Map passed to SignatureInfo.c. So I'm writing the put out directly: ((Map)target).put((String)arg2, (String)arg1). The order is easy to get backwards, so a test should pin down that the map ends up with arg2 mapped to arg1. Before swapping, I still need to check that SignatureInfo.c does nothing beyond that single put, such as a null check or normalisation. I also need to check whether anything else calls c, which decides whether it can go. Other cases stay as they are.